On the home screen, with loyalty enabled and the menu ready, tapping the notification bell opens the saved address book rather than the notification inbox. The bell should open the inbox so users can reach their messages from home.

This handler, which is probably the one behind the bell (iv_noti_home), sets the Firebase event service and then branches three ways. Without loyalty it opens the profile. With loyalty but the menu not ready it calls openCategoryUrl and returns. With loyalty and the menu ready it calls homeNavigator.openAddressBook(). That last branch is wrong: it sends a bell tap to the address book. The comment above the branches also mentions the address book, so it needs the same correction.

HardeesHomeActivity already has an openInbox() that puts AppInboxFragment in the home host, so I call it through getActivity() instead of adding a new method to the navigator. The fragment only lives inside that activity, so the cast should hold while a click can reach the fragment. The other two branches stay as they are. A test should sign in, click iv_noti_home on HardeesHomeFragment, and wait for AppInboxFragment. The existing inbox test opens the inbox directly through the activity, so I should change it to go through the bell.